StateBundleProvider's saved-state code is hard to read. It builds its lazy state holder from a class called L8, casts the result to qy, and iterates a field called c, so nobody can tell what is being saved. Give these classes and fields descriptive names so the save path can be followed and maintained. Saving behaviour must stay exactly the same.

Today StateBundleProvider stores the registry and creates states lazily from an L8(owner, 3) initializer. When it saves, it puts any existing bundle into the result, then casts states.getValue() to qy and walks qy.c, a map from key to SavedStateHandle. Kind 3 of that initializer returns the owner's view model that keeps these handles, created through ViewModelProvider on first use. The names tell the reader none of this.

The fix is a straight rename. qy becomes SavedStateHandlesViewModel and its map becomes handles. A separate SavedStateHandlesInitializer takes the place of L8 for this use, and it keeps the kind argument so the constructor call still matches. I am not rewriting the lambda or changing the type of states, because that would widen the change beyond naming. The test in EditorDataTest has to move to the new names. It should still check that a handle put under "editor" comes back from saveState as a bundle holding "emoji" = "Hi". Other users of qy and L8 probably need the same update.